The command registration handler in SolviriaShop stores the dispatcher in a one-letter local, `d`, fetched at the top of the method. It is then used only once, many lines later, at the end of a long builder chain. Anyone reading it has to scroll back to find out what `d` is. Registration should read directly against the event, with no change to the commands players see.

Right now `onRegisterCommands` begins by assigning `event.getDispatcher()` to `d`. Next it builds the `coins` subtree ("moedas" with "dar" and its player and amount arguments). Then it assembles the rest of the "shop" tree, with "preço", "remover", "saldo", "sell", "vender" and more, and finally calls `d.register(...)` once. The local has no real purpose. It is used a single time, its name explains nothing, and it sits far from where it is used. I plan to drop it and call `event.getDispatcher().register(...)` inline at the one spot that needs it. The other option, renaming it to something like `dispatcher`, would keep a variable that is still only read once, so inlining is the simpler fix.

Behaviour should stay identical. The dispatcher is fetched from the same event, just later in the method, and the `coins` tree built before it does not touch the dispatcher. All the literals, argument names, ranges such as `longArg(1, 1_000_000_000L)` and executors stay as they are. No other code has to change. If there is a test, it only needs to check that "/shop" and its subcommands, including "moedas dar", still register and run after the handler fires, which existing coverage probably already handles.